The pricing code picks branches by comparing the type codes of algorithms, payoffs and options against bare integer literals such as 0, 1, 2, 3 and 4. Nothing ties a number to its meaning except the occasional comment, so a reader has to guess which branch is call or put, min or max, up or down. The branches should say by name which type they handle, so the code is readable and stays right if a code value ever changes.

Right now the barrier calculation in AlgorithmUtil switches on algorithmType.getType() with cases 1 and 2 for the down barriers (spot minus the percentage) and 3 and 4 for the up barriers. The strike selection compares payoffType.getType() to 0, 1 and 2 for min, max and average. PayOff.calculate and ResultHelper.finalizePrices do the same with payoff codes and with option codes 0 and 1 for call and put. Only some sites carry a comment naming the meaning. A reader cannot check that case 1 really is down-and-out without finding where those numbers are assigned.

I'll make each type class (AlgorithmType, PayOffType, OptionType) expose named constants for its codes and use those at every comparison. They have to be compile-time constant ints so they are legal as switch case labels. That rules out enum accessors or getter calls unless the whole switch is rewritten. The values must match the literals exactly: DOWN_AND_OUT 1, DOWN_AND_IN 2, UP_AND_OUT 3, UP_AND_IN 4, MIN 0, MAX 1, AVERAGE 2, CALL 0, PUT 1. That way behaviour does not change, including the default branches. I'll also update the PayOff Javadoc that still says "types 0 and 1". Other classes probably still compare these codes against raw numbers and need a search. A test should pin each named constant to its old integer, and check that barrier, strike and payoff results for each type come out the same as before.